The repeat-frequency label that goes into the e-mail preview, covering "Once", "Daily", "Weekly (every Monday)" and the like, is built inside the general Utils class. Other parts of the app that need the same wording have to reach into that large class or copy the logic. The logic should live in one shared place that those parts can use. Utils.getrepeat should keep giving exactly the same text for every repeat code, so existing callers and the e-mail preview do not change. Only where the wording is defined should change.

Right now Utils.getrepeat takes today's Calendar and maps the repeat flag to an HTML-ish string. A null, empty or "N" flag gives "Once". "D" gives "Daily". "WD", "W" and "ETW" give text built from the weekday name. "M" uses the day of month. "MDW" says "every last" plus the weekday. "MSW" uses weeknum of DAY_OF_WEEK_IN_MONTH. "Y" uses a zero-padded month and the day. Any other flag falls through to an empty string. None of this depends on Utils itself, apart from the weeknum helper, so it sits awkwardly in a class that carries so much app state.

I'll move the body into ServerInfo in the tasklabels utils package and leave Utils.getrepeat as a one-line delegate. Keeping the old method means I don't have to chase down callers. Copying the code would let the two versions drift apart, so I'd rather not keep both. I still need to make sure ServerInfo.getrepeat has weeknum available, or its own equivalent, and that its output matches character for character. That includes the "<br/>" breaks and spacing, such as "Weekly <br/>" with a space and "Weekdays<br/>" without one. The empty-string result for unknown flags should stay as it is. I also need to check whether weeknum is still used elsewhere in Utils before I think about dropping it.

Because the result depends on the current date, a test should either fix the clock or compute the expected weekday, day and month from the same Calendar. It should then check each flag against Utils.getrepeat, including null and an unknown flag. Alongside this, the test helpers are being pulled into AppDriver, including at, rows, names and a shared newProcess reset. That way the rule tests start from a clean static state before checks like this run.